The number picker dialog's `show` helper takes its callback under the vague parameter name `listener`, which makes call sites harder to read once a dialog could take more than one callback. We want the callback parameter to say what it is for, and every screen that opens the picker, including the convector temperature-modes screen, must keep building and working as before. The request body for a device update must also still build once `DeviceParams` no longer exposes its current constructor parameter names.

This screen opens `NumberPickerDialogFragment.show` three times, for the comfort, eco and no-frost temperatures. Each call passes an anonymous `OnNumberSelectListener` as the named argument `listener`. In `onNumberSelected` it converts the chosen Float with `toInt()`, updates the matching text view and calls `updateTemp` with the right `Convector2Mode`. Later, `DeviceParams` is built with the named arguments `sKey = convector2.uid` and `params = params`, then wrapped in `UpdateDeviceTcpRequest`.

The picker's `show` parameter is being renamed to `onNumberSelectListener`, so each named argument here must follow it or the file stops compiling. Passing the listener positionally would also work, but `show` takes several values before it, so keeping it named is clearer. For `DeviceParams`, the constructor's parameter names are probably changing too, or named arguments may simply stop being usable for that class; I still need to check its definition. Since the class only takes the uid and the params, I pass them in that order without names. That drops any dependence on how the fields are named. The order must match the new constructor exactly, uid first, then params.

Behaviour stays the same: the same values and the same `toInt()` conversion go to `setTemp` and `updateTemp`. I still need to search the project for any other callers of `show` or `DeviceParams` that use the old names. A test should check that picking a value in each of the three dialogs triggers `updateTemp` with the matching mode. It should also check that the request built by `UpdateDeviceTcpRequest` carries the convector's uid and the built params in the right slots.